The map loader that scans locations and stores what it finds talks to Realm and to LatLng through short, unclear names (a `w` type for the database, `x` for transactions, methods `a`/`b`/`l`, and `location.a`/`location.b`). The rest of the app is moving to the standard Realm API: `Realm.getDefaultInstance`, `executeTransaction`, `copyToRealm`, `copyToRealmOrUpdate`. The loader should use those same calls and LatLng's `latitude`/`longitude` fields, so it matches the rest of the storage code and can be read and maintained. Scanning, logging and storage behaviour must not change.

Today the loader keeps a field of type `w`, opens it with `w.l()` in `setUp`, and stores scan results by passing an anonymous `x` to `realm.a(...)`. Its callback `a(w realm)` calls `realm.a(...)` for each spawn and `realm.b(...)` for each fort and tracked pokestop. The log lines and the distance calculation read `location.a` and `location.b` from the LatLng. The names are unclear, but the use is plain. The `w` type is the Realm instance and `x` is the transaction callback. `a` on the instance runs the transaction, and inside it `a` inserts and `b` inserts or updates. On LatLng, `a` and `b` are latitude and longitude.

The other storage code now uses the readable Realm API, so the loader should too. Between them, the scanner service, the credentials fetch task and the new `AccountUtils` use `Realm.getDefaultInstance`, `executeTransaction` with `Realm.Transaction.execute`, and `copyToRealmOrUpdate`. The application calls `Realm.init`. So I swap the two imports for `io.realm.Realm`, retype the field, and map each call one for one. Spawns go through `copyToRealm`. Forts and tracked records go through `copyToRealmOrUpdate`. The insert-versus-upsert split must stay exactly as it is, because the catch of `RealmPrimaryKeyConstraintException` only makes sense for the plain insert path. A duplicate spawn id still throws and is still caught by the same handler. I am not reshaping the transaction or the error handling here, only renaming.

I could wrap Realm behind a small helper of my own. But `AccountUtils.pickCredential` already takes a `Realm`, and the loader passes its field straight to it. That only fits together once the field is a real `Realm`, so the direct type is the right choice.

Some other short names stay as they are: the client type `com.pokegoapi.a.a_2`, `ae`/`af` for the HTTP client and its builder, and `mapObject.d()`, `g()` and `h()`. Their meaning is less certain from this file alone, and renaming them would touch other libraries. I leave them for a separate pass. For LatLng, I need to check that `a` really is latitude and `b` longitude, to keep the order in `haversineDistance` and in the log output. The test helper notes that `PokemonSpawn` stores its coordinates swapped. That belongs to the model, not to this file, so I leave it alone.

A test should pin down the storage behaviour under the new calls. After one scan result is stored, the spawns should be present. Forts and tracked records stored twice with the same key should give one row each. A duplicate spawn should not escape the transaction as an exception. The new Robolectric setup with `Realm.getDefaultInstance` in `StoreRulesTest` already shows how to open a default instance for such a check.